The RecyclerView adapters, this section-list adapter among them, do their null checks and string comparisons through a helper class, d_2, imported from e.i.b. Every call goes to an overloaded method named just `a`, so a reader cannot tell whether a line rejects a null argument, asserts a returned value, compares two strings or throws. Reading and maintaining these adapters means decoding that helper each time. The wanted outcome is adapters that use the standard, clearly named Kotlin runtime checks, with the same behaviour and the same parameter names in their failure messages.

Right now MainSectionListAdapter guards its constructor, onBindViewHolder, onCreateViewHolder and its view holder's constructor with the same pattern. It tests an argument for null, and in the else branch it calls d_2.a with the parameter name and then `throw null`. After calls such as assetManager.open and findViewById it also calls d_2.a with the value plus a descriptive string. Only the argument list tells the overloads apart. A lone string reports a null parameter, and a value with a string asserts that an expression is non-null. In MainSectionAdapter the helper is used in two more ways: a pair of Objects for string equality in openSection, and a no-argument call that throws.

I want each call site to say what it means. Kotlin's own kotlin.jvm.internal.Intrinsics has a named method for each of these uses: checkNotNullParameter, checkExpressionValueIsNotNull, areEqual and throwNpe. Each one maps one-to-one onto an existing overload, so the control flow does not change. I could rewrite the guards as plain Java, for example Objects.requireNonNull or equals calls. That would change the exception types and message formats callers may see, though, and it would turn this into a much larger rewrite. Mapping onto Intrinsics keeps the edit mechanical.

Some details need care. checkNotNullParameter takes the value as well as the name, so in each else branch I pass the argument, which is null there, and the call throws. The trailing `throw null` stays as the compiler-visible exit. The name strings stay exactly as they are, including "viewGroup" for the argument called `parent` and "viewHolder" for mainSectionListViewHolder, so failure messages do not shift. The descriptive expression strings such as "v.findViewById(R.id.main_card)" also carry over word for word. For areEqual, the old (Object) casts are no longer needed.

This is not a one-file job. MainSectionAdapter, TopicAdapter, QuizResultAdapter and probably other classes import the same helper, and all of them have to switch together. I still need to confirm that the Kotlin standard library is on the compile classpath and that the version in use provides all four Intrinsics methods. Once no import of e.i.b.d_2 remains, I should check whether the helper class can be deleted.

A test should pin the behaviour that must survive. Constructing the adapter with a null context or activity list should throw, and the message should name the same parameter as before. onCreateViewHolder with a real parent should return a holder whose cardView, titleView and imageView are bound from main_section_item. In MainSectionAdapter, openSection should still start the same activity for each label, and it should still return without doing anything for an unknown label.